In the filtering code of DrawableSticker, the local GPUImage variables are named mGPUImage. The m prefix is the convention for member fields, so it misleads anyone reading the code. The locals should follow normal local-variable naming, and behaviour should stay exactly the same.

Right now the filter step builds a GPUImage, sets the sticker's GPU filter on it, and calls getBitmapWithFilterApplied on bm. If that throws OutOfMemoryError, the code calls System.gc() and makes one more attempt the same way. If the second attempt also fails, filteredBitmap keeps the unfiltered bm. Both attempts name their local mGPUImage. The m prefix reads like a field, so a reader could think a GPUImage is cached on the sticker when it is in fact rebuilt on every attempt. I'm renaming both locals to gpuImage.

The two locals sit in separate try scopes, so giving them the same name causes no clash. I'm not merging the two attempts into a helper or promoting the object to a real field. That would change structure and lifetimes, and this task is only about naming. The retry order, the gc call and the fallback to bm stay exactly as they are. Since only names change, no new test is needed; the existing behaviour only has to compile and run the same.